The test helper that runs the documentation build in its own JVM can hang forever: if the child process never exits, the test blocks without a clear failure. Also, the child's stderr has to be captured reliably so it can serve as the assertion message. Instead of stalling the suite, the helper should fail after a bounded wait with an explicit message.

Today buildInOwnJvm starts CommandlineUtility with -build in a separate JVM, discards stdout, reads the whole error stream with readAllBytes, and only then calls waitFor. Reading the stream to its end blocks until the child closes stderr, and waitFor has no bound. So if the build wedges, whether on a prompt, a deadlock, or System.exit never being reached, the test hangs and never reports anything. Simply switching to the timed waitFor while still reading the pipe first would not help, because the read comes before the wait. Calling waitFor first and reading afterwards risks a deadlock if the child fills the pipe buffer.

I plan to redirect stderr to a file under temp.getRoot(), called build.err, so the child never blocks on a full pipe. Then I wait up to 30 seconds. On timeout I call destroyForcibly and throw an AssertionError saying the build did not end. Otherwise I read the file and assert the exit code via exitValue(), still using the stderr text as the message. Since the file is reused if the helper runs twice within one test, I'm relying on redirectError replacing the file rather than appending, which is its default. Existing callers keep the same signature and return value, so nothing else changes. A test should confirm the helper still returns stderr and checks the exit code, and that a stuck child fails promptly.